Every elixir class repeats the same setup: the elixir sprite, a reset that keeps it, being always known, and a price of 50 per item. The copies have already drifted, with some elixirs missing the known flag or the price. Elixirs, and brews alike, should share one definition of what a brewed drink is so that they behave consistently and new ones can't miss a piece.

ElixirOfMight extends Potion directly. It sets the ELIXIR_HOLDER image in its initializer, sets it again in reset(), returns true from isKnown() and returns 50 * quantity from value(). Brew already carries the same empty reset and isKnown override for brews. The other elixirs copy only parts of this. Honeyed healing, icy touch, toxic essence, dragon's blood and arcane armor have no isKnown override, and aquatic rejuvenation, feather fall and honeyed healing have no value override. So those probably fall back to the coloured-potion rules and pricing in Potion.

I could add the missing overrides to each elixir, but that keeps the duplication that caused the drift. Instead I'm putting the reset and isKnown rules in a shared parent of brews and elixirs, with an elixir layer above it for the sprite and price. ElixirOfMight then keeps only what is its own: unique = true, apply, and its HP bonus buff. The reset in the shared parent does nothing, so the sprite comes only from the elixir initializer, and the pouring-in of ELIXIR_HOLDER on reset goes away.

Tests should pin down a few things: every elixir is known, keeps the elixir sprite after a reset, and is priced at 50 per item, and Might is still unique.